A device still on database version 2, with only the offline activity queue table, breaks after updating the app. During the upgrade, the other tables come out with the new columns already in place. So the first column addition in an upgrade step fails, and every later statement in that step is skipped. The queue never gets its new lookbookid, lookbookTitle and provider columns, and queuing a check-in then fails. Each upgrade statement should succeed or fail on its own, so the queue keeps working after the upgrade.

Today `onUpgrade` walks from `oldVersion+1` to `newVersion`. Each version's case puts all of its `ALTER TABLE` statements inside a single try, and the catch logs `onUpgrade::ERROR -> ` plus the message. The comment at case 3 says this openly: the first failing ALTER skips the rest of that step. For case 3 the order is `DB_TABLE_LOCATIONS`, then `DB_TABLE_ACTIVITY` twice, then `DB_TABLE_ACTIVITY_OFFLINE` twice. The offline queue's columns come last, so they are the most exposed to a failure earlier in the step.

The failing scenario is a version 2 database that holds only the offline queue. As I understand it, the upgrade creates the missing tables with their current schema, so `YLocation` already has `receiptUpload` and the activity table already has `lookbookid`. How and where those tables get created still needs a look. Either way, the ALTER on the locations table throws a duplicate-column error, the catch swallows it, and the two ALTERs on `DB_TABLE_ACTIVITY_OFFLINE` never run. The later step that adds `provider` has the same shape, with the activity table's ALTER in front of the queue's. The result is a queue table missing columns that inserts rely on.

One option is to check each column with `PRAGMA table_info` before altering, or to reorder the statements. Reordering only moves the problem around. The column check is accurate but adds a query and parsing for every column. The existing pattern already tolerates failures by logging them, and the only thing wrong is how wide the try is. So I'll add a small private helper, `execUpgrade(db, upgradeQuery)`, which runs one `execSQL` in its own try/catch and logs the same message. Every ALTER in every case goes through it. A failed statement then costs exactly that statement and nothing after it. I'll leave the outer try/catch in each case alone. It now mostly guards string building and does no harm, and removing it would only make the change noisier. I'll also rewrite the comment at case 3 so it describes the new behaviour instead of the old skipping.

On edge cases: a genuine failure, such as a missing table, is still only logged, exactly as before, so behaviour on error gets no stricter. A statement that fails because its column already exists now simply leaves the table as it was, which is what we want. The SQLite rule that a NOT NULL column needs a non-null DEFAULT is unchanged, since the statements themselves stay the same. Running a step twice is harmless for the same reason: duplicate columns are logged and skipped one by one.

Nothing outside this file needs to call the helper. I expect nearby fixes to land alongside it: query columns in `DBControl` such as the ordering in `getLocationCount` and `getBeaconCursor`, and a null-adapter guard for Bluetooth in the dashboard. They are separate from the upgrade logic.

The test should build the real failing case. Close the test database, delete "zaldatia", and create a raw `YActivityOffline` table with the version 2 columns only. Set the version to 2, then reopen through `DbTestSupport.openFreshDb` so the upgrade runs. After that, queuing a "checkin" for location 1 and asserting `existCheckinForLocationToday(1)` pins down that the queue got its new columns, even though the locations and activity ALTERs failed before them.